BTResourceUtil.getApplicationMetaData repeats, by hand, the package-manager lookup of the app's manifest meta-data that ManifestUtil already does internally. Two copies can drift apart. It should share that one lookup and still return each value as a string, or null when absent.

Today getApplicationMetaData gets the context from ContextUtil2 and asks the PackageManager for the ApplicationInfo with GET_META_DATA. It handles a null metaData bundle itself, catches NameNotFoundException to return null, and passes any found value through String.valueOf. ManifestUtil has a metaData(Context) helper doing the same lookup, but it is private, so this class cannot reuse it. The doc comment I am adding says it returns an empty bundle when the app has no meta-data. I will make it public and call it here. That is cleaner than keeping a second copy of the try/catch in this class.

Since the helper gives an empty bundle rather than null, get(key) returns null for a missing key or missing meta-data, and the existing null check still maps that to null. Its handling of a failed package lookup still needs a look to confirm it also yields an empty bundle. Tests should cover these cases: a non-string value such as an integer comes back as its String.valueOf form, a missing key returns null, and an app without meta-data returns null rather than throwing.